The CyvaRel sheet's content lambda (variant 3 of ScreenContent) casts its captured sheet state to CyvaRelState, while the sheet sections now take a SheetValue. As written, the state it hands on is typed wrong. The sheet content should receive the sheet state under the type the sheet sections expect, so the map screen's sheet renders correctly.

Right now the variant-3 constructor of ScreenContent takes a CyvaRelViewModel, a CyvaRelState, a member-click Function1 and an r1.q_2 modifier. It stores the state in $onBack$inlined. In case 3 of invoke it casts that field back to CyvaRelState before passing it along with the view model, click handler and modifier. The PokedexSectionsKt bridge now exposes SheetContent(CyvaRelViewModel, SheetValue, Function1, r1.q_2, composer, changed). A CyvaRelState therefore does not match what the sheet section takes, and the cast in case 3 would probably fail at run time or not line up with the call.

The smallest fix is to retype the state as SheetValue in three places: the import, the case-3 local, and the constructor parameter. I keep the field slots as they are: state in $onBack$inlined, and the modifier in $onNavigate, which the constructor's doc comment says matches case 3. I still need to check that every caller building ScreenContent with variant 3 now passes a SheetValue, and that nothing else in the file still refers to CyvaRelState. A test should build variant 3 with a SheetValue and invoke it. It should confirm that the cast succeeds and that the same state object reaches SheetContent.